On the bug report screen, the message field and the submit button ignore the view model and the review content they are given. The field has no hint. The button keeps whatever text it started with and never shows that a report is being sent, so a user can tap again while a send is still in progress. The field should take its hint from the content's description. The button should take its label from the content's submit text, and it should show its loading state whenever the view model's loading flag is set. The screen should then update as that flag changes.

Right now BugReportBindingImpl has an empty executeBindings apart from clearing mDirtyFlags. onFieldChange always returns false, and the constructor tells the base class there are no observed local fields. So mViewModel and mContent are stored and never used. Nothing watches the view model's loading LiveData either, so a change in it cannot reach the screen. The activity sets the title and the question rows itself, so in this binding only the message field and the submit button need wiring.

I will declare one observed field, the view model's loading MutableLiveData, as local field 0. When it changes, onFieldChange marks its own dirty bit (0x8) and reports the change. executeBindings will take a snapshot of the dirty flags under the lock and then work in two groups. When the bits in 0xd are set, it fetches getLoading() from the view model and re-registers it with updateLiveDataRegistration. It unboxes the value with safeUnbox and passes it to submitButton.setIsLoading. When the bits in 0x6 are set, it reads getDesc() and getSubmit_text() from the content. It sets the desc as the inputField hint and the text on the button. I want the LiveData registration itself, not a one-off read, so the button follows each change in loading. The setters for viewModel and content probably mark the other bits that these masks test. I still need to check that those setter bits match the masks, or a new view model or new content would never re-bind.

For edge cases: a null view model leaves the LiveData unregistered and loading false. A null LiveData value unboxes to false. A null content gives a null hint. I only call setButtonText when the submit text is non-null, so the button's default label stays if the content leaves it out. The other changed bindings (the account layout, the badge dot, the question row) follow the same snapshot-then-apply pattern, so this one should match them.

A test should cover three things. First, with content set, the field shows the desc as its hint and the button shows the submit text. Second, posting true and then false to the view model's loading LiveData, with a lifecycle owner set, switches the button's loading state on and off. Third, content without a submit text leaves the button's existing label alone.